Pressing Cancel on the server IP screen right after it opens can fail, because the polling timer may not exist yet when the cancel handler tries to stop it. Cancel should always work, and no polling should start once the user has cancelled.

Right now the constructor starts the worker thread, and `timer` is only assigned inside `run()`, after `request.send` has gone out. `commandAction` calls `timer.cancel()` straight away. If Cancel arrives before the worker gets that far, `timer` is still null and the handler throws. The existing comment already admits this race. Putting a null check in the handler would avoid the crash. But the worker would then go on to create a timer and schedule `ServerIpTask` anyway, and the cancelled form would keep polling.

So I am creating the `Timer` in the constructor, before the worker thread starts, so `commandAction` always sees a real object. Calling `cancel()` on a timer that has nothing scheduled is fine. Later, when `run()` tries to schedule on that cancelled timer, `schedule` throws `IllegalStateException`. I catch that and treat it as "nothing to poll". `pollCount` is still set before scheduling. LoginProgressForm has the same race, and I am fixing it the same way with `pollTimer`. A test should press Cancel before `run()` schedules and check that there is no exception and that the poll task never runs.